MainActivity calls UmsAgent.a with a redundant (Context) cast on this, in both onDestroy and the network-connected retry path. The import of android.content.Context exists only for that cast. The code should read cleanly, with behaviour unchanged.

MainActivity is an Activity, so passing this to UmsAgent.a already satisfies a Context parameter without help. The explicit (Context) cast adds noise, and it keeps an import of android.content.Context that nothing else in the class needs. I plan to drop the cast at both call sites, in onDestroy and in the block guarded by isNetworkConnected and retryCount == 0. Then I remove the import. I keep the (UmsAgent.UpdateCallback) null cast, because a bare null could be ambiguous if UmsAgent.a has overloads.

One edge case needs a look first. If UmsAgent has another overload of a whose first parameter is a subtype of Context that MainActivity also matches, removing the cast could change which method is called. I need to check UmsAgent's overloads before making the change. Beyond that, behaviour should stay identical, so the test is simply that the class compiles and the same overload is chosen.